A shower's dynamic post with several photos shows only its first photo in the dynamics list. The remaining image slots stay empty. Each post should display all of its photos, so that the list matches what the poster actually uploaded.

Right now SetChildViewData reads the "imgs" string from each dynamic item and splits it on commas. If it is empty, it uses an empty array. The code then fills the ImageViews inside dynamic_imgs from that array. The old comment says imgs is a comma-separated list, but the server probably sends only the first picture's address there. That means the split yields at most one URL, and the later slots never become visible. The complete list appears to arrive as a JSON array under "images". I'll read that array and convert it to a String array, and leave the existing slot loop unchanged.

One edge case needs a look. If some item lacks "images", getJSONArray would return null and the call would throw. I should confirm the server always sends the field, even when it is empty. A test should open a post that has two photos and check two things in its dynamic_imgs row: the second child is VISIBLE and the third is INVISIBLE.